The user profile screen (`LookUserActivity`) refers to its libraries through short, unclear names: single-letter annotations, imports from packages like `b.b`, `e.w.a.b` and `s.b.a`, and calls such as `.f(...)`, `.c()`, `.r(false)` and `.d(0)`. A reader cannot tell what any of these do, and they probably do not line up with the real AndroidX, SmartRefreshLayout, RxJava, EventBus and status-bar libraries. I want the screen to use those libraries under their real package, class and method names. Behaviour should stay exactly as it is today. The sibling screens need the same cleanup.

The activity already does its work correctly. It loads the other user's info, pages through their dynamics 10 at a time, lets the user block and follow, and posts EventBus messages such as "lookuser_lahei_success" and "refresh_home_user_info_true"/"_false". The trouble is that every library touchpoint goes through an unclear name. The annotation on `onCreate` is `@M(api = 23)`. The listener parameters carry `@H`. The status bar is set up through `d_2.b(this, 0, null)`. The repository flows end in `.f(...)` or `.a(...)`, and the refresh layout is driven by `.c()`, `.d(0)`, `.r(false)` and `.f(110.0F)`. Nobody can check this code against library documentation, and it may not even build against the published artifacts.

These letters cannot be renamed with one search and replace, because their meaning depends on the receiver. `.f` on a repository flow is `subscribeWith`, but on the refresh layout it is `setHeaderHeight`. `.c` is `finishLoadMore` on the refresh layout and `post` on the EventBus instance. In a sibling fragment, `EventBus.c()` is the static `getDefault()` and `.e` is `register`. Sibling files also map `refreshLayout.a()` to `finishRefresh()`, while here `d(0)` is `finishRefresh(0)`. So I resolve each call from its receiver type and argument list against the real signatures. I do not trust the letter alone. The `.a(...)` in `getRecommentMember` becomes `subscribe`, not `subscribeWith`. It must stay that way, because the other calls use `subscribeWith`.

The concrete mapping is as follows. `b.b.H` becomes `androidx.annotation.NonNull` and `@M` becomes `@RequiresApi(api = 23)`. The refresh-layout types come from `com.scwang.smartrefresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`. EventBus comes from `org.greenrobot.eventbus`. `d_2.b(this, 0, null)` becomes `StatusBarUtil.setTranslucentForImageViewInFragment(this, 0, null)` from `com.jaeger.library`. `setOnRefreshLoadMoreListener` and `setRefreshHeader(new ClassicsHeader(this))` already use real names, so they stay.

I have to keep the edge behaviour exactly. Refresh stays disabled through `setEnableRefresh(false)`. The delayed `onRefresh` still calls `finishRefresh(0)` after 1000 ms and only then sets `isRefresh`. Both the failure and success paths of `getDynamicList` still call `finishLoadMore()` when `isLoadMore` is set, then clear the flag. The `Runnable` inside `onRefresh` captures the `refreshLayout` parameter. That compiles as effectively final, and the capture does not change. Swapping `subscribe` for `subscribeWith` would change the return type. That matters little here because the results are discarded, but I keep the original distinction anyway.

The same treatment is needed in `MineCommentActivity`, `MineCollectActivity`, `FensFragment` and probably further screens. Their `n.a.a.e_2.c(...)` calls become `ShortcutBadger.removeCount(...)`, and their `@I` becomes `@Nullable`. I also need to check that the Gradle dependencies declare these libraries under their real coordinates. Otherwise the new imports will not resolve.

The first test is that the module compiles against the published libraries with no leftover short-package imports. Beyond that, a check should confirm the following. Load-more on this screen finishes the load-more animation on both success and failure. Pull-to-refresh stays disabled. Blocking a user still posts "lookuser_lahei_success". Following or unfollowing posts the matching "refresh_home_user_info_true" or "_false" message. The status bar stays translucent over the header image.